The condolences list's refresh callback ends the pull-to-refresh through `refreshLayout.rb()`, a name that says nothing about what it does. Other callbacks in the app use equally opaque calls. The list's completion handling should read as the refresh-layout API it actually calls, so it can be understood and maintained.

When a response arrives, `CondolencesRefreshCallback` adds `response.body()` to the aid list and notifies the adapter. In both that path and `onFailure`, it stops the spinner with `refreshLayout.rb()` on a `RefreshListBaseBinding`. The only clue to what `rb()` means is where it is called: at the end of a refresh, whether the request worked or not. The other observers across the project use the same layout with `rb()`, `sa()`, `q(...)` and `er()`. In those files they are being renamed to `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(...)` and `autoRefresh()`. Alongside that, the obscure RxJava and Retrofit types become `Subscription`, `FlowableSubscriber`, `Call` and `Response`.

This callback has no load-more branch, so I only need `finishRefresh()`, called the same way in both places. The two paths still get the binding through different getters, `getBindingForList` and `getBindingForRefresh`. They probably return the same binding, which is worth a quick check, but I'll leave them alone. The behaviour should stay exactly as it is: a failure still leaves the list untouched, logs the error, ends the refresh and shows the failure toast. A test should pin down that the refresh ends on both success and failure, and that only a successful response changes the list.